On the home-category goods screen, a search keyword or the filter menu's category, location and price-range choices have no effect. The list that comes back still shows every product of the category. Users should be able to narrow the category's goods by keyword, category, location and price, as they can on the other goods list.

Right now `getgoodstype` in ServiceJson posts only the sort flags, `max`, `page`, `johnTypeId` and `spId` to the "getgoodstype" endpoint. ContentList keeps its own `keyword`, `infoType`, `tagType`, `minPrice` and `maxPrice`, but nothing carries them to the server, so every search or filter asks for the same unfiltered page. The fix is to add those five parameters to the method and pass them through `params` under the same names. Null or empty values probably go through `params` the same way the existing optional arguments do, which I still need to check. Reusing `getProductListDate` is not an option because this screen is keyed by `johnTypeId` and its own endpoint.

All three call sites in ContentList (first load, pull-to-refresh and load-more) have to forward the fields, or paging would drop the filters. In GoodsTypeContentList, the chosen `infoType` should take priority over `type` when it is set. The tests should cover a keyword search narrowing the list, an empty keyword restoring it, and a category plus price filter.